The password login page view report is unbalanced. The "enter" report (value 1) goes out once, when the view is created, but the matching "leave" report (-1) goes out on every pause. After the user backgrounds the app and comes back, a leave has no matching enter, and page-duration statistics come out wrong. Every visible period should be counted as one enter and one leave.

Right now PasswordLoginFragment calls XrsBury.basePvBury with 1 in onCreateView, next to the inflate and init(). The comment there says onPause sends the matching -1. onCreateView runs once for the view, while onPause runs every time the fragment leaves the foreground. A pause/resume cycle therefore produces an extra -1 with no 1 before it. The fix is to send the 1 report from onResume, which is empty today apart from super.onResume(). That gives a strict resume/pause pairing.

I considered sending the -1 from onDestroyView instead. That would add time spent in the background to the duration measure, so I am not doing it. The same move is being made for FastLoginFragment, HomeFragment and SettingActivity, which keeps page view reporting consistent. A test should check that enter and leave stay balanced across repeated pause/resume cycles. It should also check that the first display still sends exactly one 1 before the first -1.